PreferencesMap and several other Java classes use a pair type called ExpiryDate. That name exists only as a Kotlin import alias for kotlin.Pair, so the Java sources don't build. They should use the real pair type so the project compiles again.

PreferencesMap builds a LinkedHashMap from an iterable of entries. For each entry it wraps the key and value in an ExpiryDate pair. A byte[] value is copied with Arrays.copyOf, and any other value is stored as is. The Kotlin files bring kotlin.Pair in under the alias ExpiryDate, but Java cannot see Kotlin import aliases, so the name resolves to nothing here. The fix is to import kotlin.Pair and construct Pair directly, which is what the sibling Java classes (SavedResult, BooleanResult, DefaultLambdas and others) are getting too. Adding a real Java class named ExpiryDate would only add a second pair type.

kotlin.Pair exposes getFirst() and getSecond(), not key or value. So the pair.key and pair.value reads in result.put still need a look. The other files that read the pair switch to the getters. A test should check three things: keys keep their insertion order, a byte[] value in the result equals the input but is a different array instance, and other values are stored unchanged.